In the medal detail screen's share flow, both the success and error callbacks of the bitmap-generation observer wrap every access to the share container in an explicit cast to ActivityMedalDetailBinding. The casts are noisy and make the callbacks harder to read. They should be dropped so the callbacks read cleanly, with no change in what happens on success or error.

Right now onNext and onError in the share observer each hide the load dialog and then clear and hide shareRoot, calling removeAllViews and setVisibility(8). Every shareRoot access goes through a cast, ((ActivityMedalDetailBinding) MedalDetailActivity.this.binding). The class extends Hilt_MedalDetailActivity with generic type arguments, so the binding field is probably already typed as ActivityMedalDetailBinding through the base class. That would make the cast redundant. I want to read MedalDetailActivity.this.binding.shareRoot directly in both callbacks and leave the calls and their order untouched.

Before I drop the casts I still need to check that binding's declared type really resolves to ActivityMedalDetailBinding for this subclass. If it is a raw or erased generic, the uncast access will not compile. In that case the fix belongs in the class's type parameters, not in the callbacks. No other files need to change. A test should confirm that after both a successful share-bitmap emission and an error, shareRoot has no children and is hidden, and that the load dialog is dismissed in both cases.